The native ad view no longer fits the rest of the app. Screens such as the quick-response and fake-call settings screens set a height, call initAds with an ad unit id, call loadAd and refreshAds, and hook in the dialer's NetworkChangeReceiver. The view offers none of that. Its internals also lean on a renderer, a refresh handler and small/medium/large show methods that the project probably no longer has. I want the view to build and behave against the current ad helper, loader and receiver, so these screens show a native ad again. Premium users should still get a collapsed view.

Today the view's entry point is init(Activity, NativeAdLoader, int). It puts up a shimmer, then sets a listener on the loader. On release, the listener unregisters the network receiver and cancels the queued refresh through getRefreshHandler. On load, it picks showSmallNativeAd, showMediumNativeAd or showLargeNativeAd by placement. When no ad came back, it checks getAdRenderer(view).isAdsDisabled() to collapse the view. refreshAd reads the public adRenderer field. None of this matches what the callers now do. FakeCallSettingActivity calls setHeight, initAds with a String ad unit id, then loadAd(). QuickResponseActivity calls refreshAds() and the three-argument loadAd. The receiver import also points at the old googlead package, while NetworkAdRefreshListener now implements the interface from the services package, whose callback is onNetworkChanged.

The cause is drift. The view still names an AdPreferences renderer and per-size show methods, but the view already carries an adHelper with isPremiumUser, a UI handler, and the bindAd and populateNativeAdView binders. So I am aligning names, not adding behaviour. I could keep init and refreshAd and add thin aliases. Or I could recreate an AdPreferences-style renderer. Aliases would leave two spellings of every entry point and keep the stale field alive, so I am renaming instead. I am dropping adRenderer and routing both the collapse check and refreshAds through adHelper.isPremiumUser(). The release path cancels the refresh runnable on getUiHandler, which is probably the handler it was posted to; that still needs a check.

No binder exists for a large card. NATIVE_LARGE therefore goes through populateNativeAdView, the medium binder that fills every asset. The alternative is writing a large layout binder, which would be new UI work beyond this fix. Any other adType still leaves the view untouched. Collapsing stays as it is: GONE plus removeAllViews, now only when isPremiumUser is true and no ad arrived.

For the callers I am adding a small surface. setHeight stores a pixel height. refreshLayout applies it to the first child only when there is a child, the height is above zero and the child has layout params, then requests layout. initAds(Activity, String, int) builds its own NativeAdLoader from the activity, adHelper and the unit id, and delegates to the loader overload. loadAd() calls loadAd2 on the loader and does nothing when no loader is set. loadAd(Activity, String, int) is initAds followed by loadAd.

Several edge cases need attention. refreshAds dereferences adHelper outside its try, so calling it before the helper is set would throw, same as before with adRenderer. AdManager2.getNativeAdUnitId returns null until AdManager2's own initAds has stored a loader. A screen that loads an ad early could therefore hand a null unit id to NativeAdLoader, and how the loader copes with that needs a look. Other classes that called init, refreshAd, showAd or getNativeAdId will also need updating. So will anything referencing adRenderer or the old receiver package.

Tests should pin down several behaviours. The String overload of loadAd builds a loader and triggers loadAd2. loadAd without a loader is a no-op. A large placement renders through the medium binder. A failed load collapses the view only for premium users. refreshLayout sets the first child's height only under its three conditions. Releasing the view removes the refresh runnable so a released ad is not reloaded.